The VIP-upsell dialog in the exercise list sets its highlight colour with a bare integer resource ID. That number is unreadable and silently breaks whenever resources are regenerated. The colour should be referenced through the app's generated resource class by name, so the dialog keeps its intended accent colour.

When a locked child item is clicked in ExerciseChildClickListener, it builds a ChooseTypeDialog with the "我知道了" / "立即开通" buttons. It stores the dialog in fragment.adapter and assigns multipleTextColor the literal 2131100046 before showing it. That literal is a resource ID that stays correct only as long as the generated IDs never shift. Nothing in the source says which colour it means. The same number is used in the intelligence activity, the mock-exam listener and the comment detail screen, and there it corresponds to R.color.yellow_accent. So I'm replacing it with that name and adding the com.melvetro.politics.R import.

I'm not copying the value into a local constant. That would still hard-code an ID. The generated R field is what stays valid across builds. The behaviour should not change: multipleTextColor still receives a colour resource ID, not a resolved colour, and I assume ChooseTypeDialog resolves it the same way as before. The other files that still use raw IDs probably need the same sweep. A test should check that the shown dialog uses the yellow accent colour.